The MNP send-code reducer dispatches each change to a helper by passing the current view state in as the first argument, for example emptyPhoneInConfirmCode(state) or errorConfirmCode(state, change.message). Each branch reads as a free function acting on the state rather than as a transition of that state. The mapping should instead read as "this state, moved by this change". That makes the nine transitions easier to scan and to reuse. The reducer must produce exactly the same state for every change.

The reducer is a single exhaustive `when` over MnpSendCodeChange. There are five confirm-code cases and four request-code cases. Each one forwards to a named helper, passing `state` first and, where the change carries data, passing that too: `change.model` for ConfirmCodeSuccessChange and `change.message` for both error changes. The state is what is being transformed, but it is just another parameter. In the longer branches it sits next to the payload and blurs what is input and what is target.

I want each helper to take MnpSendCodeViewState as its receiver, so every branch becomes state.successConfirmCode(change.model), state.errorRequestCode(change.message) and so on. The code already suggests another route: inline the state copies directly in the `when`. I'm not doing that, because the helpers keep the branches one line long and give each transition a name. Turning them into extensions keeps those names and only changes who the subject is.

The branch-to-helper pairing and the payloads passed must stay exactly as they are, and the `when` must stay exhaustive.

The helper definitions themselves have to become extensions on MnpSendCodeViewState. They are probably private in this file, but that still needs a look, along with any tests or other callers that use the old two-argument form.

Separately, the view model now pins the element type on `onStart` to MnpSendCodeChange. Without it, the Await change probably would not fit the narrower type that `map` infers.

A test should check that each change type produces the same resulting state as before, including that the model and message are carried through.